On the add-comment screen, uploads get attached to the wrong attachment once the list changes while they are still running. For example, if I record a voice clip and then pick a picture before the clip has finished uploading, the picture goes in front of the clip. The clip's upload result and progress then land on the picture, and sending the comment doesn't reliably work. Every upload's progress, success and failure should reach the attachment it belongs to, however the list has shifted. A result for an attachment that is no longer in the list should be ignored.

Today, when a file is picked, the activity counts pictures and total items in photoList before adding the new bean. A picture is inserted right after the existing pictures, and other files are appended. The offset handed to uploadManager.upload is the list index the bean lands at: picCount for a picture, totalCount otherwise. The callbacks onLoading, onSuccess and onFailure treat that offset as a live index. onLoading reads adapter.getItemData(offset), and the others pass it straight to setUploadResult.

That index is only correct at the moment of the call. Say a voice clip is appended at index 0 and its upload starts with offset 0. Then a picture is picked before the clip's upload finishes. The picture is inserted at picCount, which is also 0, so the clip moves to index 1. When the clip's upload reports back with offset 0, the progress and the uploaded result are written onto the picture, and the clip never gets its result. Anything that removes an entry from photoList during an upload shifts indices in the same way. It could also make the offset point past the end of the list.

The offset is out of my hands once uploadManager has it, because in-flight uploads keep whatever number they were given. Trying to rewrite stored offsets whenever the list shifts would mean reaching into the manager. So I'll make the offset a stable identity instead of a position. Each bean handed to the manager is appended to a separate uploadBeans list, and its offset is its index there, which never changes. A small helper, currentIndex, looks the bean up in photoList by reference and returns its current position, or -1 if it is gone. I compare with == rather than equals because I don't want to depend on how PhotoBean defines equality, and reference identity is exactly what I mean. uploadBeans only ever grows. That is deliberate, since removing entries would renumber offsets. A comment screen holds only a handful of attachments, so the size doesn't matter.

All three callbacks resolve the offset through currentIndex first. When it returns -1, they return without touching the adapter, because the attachment was taken out and there is nothing to update. Otherwise they pass the resolved index to getItemData and setUploadResult. The old picCount/totalCount split for the offset goes away. picCount is still needed to decide where a picture is inserted, but totalCount no longer serves any purpose, so I'll drop it and trim its comment.

While I'm in onSuccess, there is one more thing to fix. When the JSON can't be parsed into a FileUploadSuccessBean, the method returns without recording anything, so the item is left looking mid-upload. I'll record a failed result there too, the same as for an empty response or an unsuccessful bean.

A test should recreate the interleaving. It opens the comment screen, starts the audio recorder and the picture picker, and delivers a voice clip result first and a picture result second, so the picture is inserted ahead of the still-uploading clip. It then waits for both uploads to reach the backend and taps send, expecting the "发送成功" toast. That toast only shows if each attachment received its own upload result.